The column definitions in ItGrp2 and the sibling table classes pass bare integer type codes such as 16, 3, 5 and 11. These are hard to read and easy to mistype. Each column should state its data type through the named constants on Variant.

Right now initBTable in ItGrp2 builds its Column array with bare numbers as the type argument. itgrp2id, upitgrp2id and itgrp2name use 16. itgrp2lvl and itgrp2idx use 3, and id uses 5. A reader has to know the Variant numbering to tell that these mean string, short and long. The same pattern runs through ItGrp, ItGrp3, Brand, Crc, PromoMulti and others, where 11 means boolean and 10 means big decimal. I'm replacing each literal with Variant.STRING, Variant.SHORT or Variant.LONG. That keeps the same type code, so the dataset schema, column order and orderBy behaviour should not change.

I'm not changing the Column constructor to take an enum. That would widen the change into the library. The cost of the constants is the import: some files already import com.borland.dx.dataset.Variant and others don't. I still need to check that ItGrp2 has that import, and add it if it's missing. A check that the built dataset still reports the same column data types as before would pin down that nothing shifted.